The shop item details screen picks its currency icon by comparing against a bare number and opens the login screen through a bare view number. Nobody reading it can tell what those numbers mean. Anyone changing currencies or navigation risks breaking it. It should read by meaning, with no change in behaviour.

In ShopItemDetails, the currency icon depends on `model.getCurrency() == 0`. Zero shows the stardollar icon and any other value shows the starcoin icon. When a user who is not logged in taps purchase, the code calls `MenuFragment.switchView(17)`. Bare literals appear in the shop grid, splash, news, report and CustomPurchase code. CustomPurchase also uses 2 for starcoins. So the meaning of each number lives only in comments, and they can drift apart. I'll compare against the named stardollar value on ShopModel and switch to MenuFragment's named login view. The named values must equal the old literals, 0 and 17, exactly.

I'm deliberately not adding the switch-after-login reset that the grid does here. The existing comment says this screen leaves that setting as it is, so the only thing changing is the names. The ternary also keeps its fallback: any currency other than stardollar still shows the starcoin icon. A test should check that currency 0 gives `ic_stardollar` and 2 gives `ic_starcoin`. It should also check that an unauthenticated purchase still opens the same login view and tracks the same error event.